The product list screen creates a new Volley request queue every time it loads a page. That covers the first page and every further page fetched while scrolling. These queues pile up and are never shut down, and they stay alive after the fragment is destroyed. Also, when the first page loads again, its results are appended to whatever the list already holds, so entries can show up twice. The list should use network resources sparingly, release them when the screen goes away, and show each product once.

Right now both the initial page request and the onLoadMore handler call Volley.newRequestQueue. The initial request passes getActivity() and onLoadMore passes context. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so scrolling through many pages keeps adding live queues. The first-page response handler also adds items to inspoList without clearing it first. If that code runs again while the fragment instance still holds the old list, the old items stay and the same products appear twice.

I'll keep one RequestQueue in a field and create it lazily from a small helper that calls Volley.newRequestQueue(getActivity()) only when the field is null. Both request sites will go through that helper. Lazy creation means I don't have to pick a lifecycle callback to build the queue in. In onDestroy, after hidePDialog(), I stop the queue and null the field, so a later call would build a fresh one instead of reusing a stopped queue. Volley.newRequestQueue(getApplicationContext()) would also work, but it would outlive the fragment, and stopping it in onDestroy ties its lifetime to the screen. One thing still needs a look: requests in flight at onDestroy won't deliver, and I should confirm no callback touches views after that. I'll clear inspoList at the top of the first-page response, before the empty-response check, so an empty reload leaves the list empty.

A test should reload the first page twice and check the list holds no duplicates. It should also check that paging reuses one queue and that no queue is left running after onDestroy.